The saved-locations list's shared state class has action methods whose names do not match what they do. The "add" buttons call a method named launchRequest, the debug "delete all" action calls cancelRequest, and the debug "insert defaults" action calls clearState. The row callbacks are mixed up too: onEntryAdded deletes a location and onEntryRemoved opens the editor. Anyone reading or wiring up the list can easily call the wrong thing. The methods should be renamed to describe their real behaviour, with no change to what they do.

Right now PermissionState declares six abstract hooks: clearState, launchRequest, cancelRequest, onEntryAdded, onEntryChanged and onEntryRemoved. SavedLocationsEditor fills them in as location actions. launchRequest navigates to a LocationEditScreen with a null location. cancelRequest wipes the "locations" table and clearState writes the defaults through populateDefaults. onEntryAdded deletes a row by id, onEntryRemoved opens the editor on an existing entry, and onEntryChanged stores the chosen id under "locationId". The names read like permission or request lifecycle events, so they hide the behaviour. Worse, onEntryAdded and onEntryRemoved suggest nearly the opposite of deleting and editing.

I am renaming rather than adding clearly named wrappers next to the old methods, because wrappers would leave the misleading names in place and give callers two ways in. The new names are addLocation, debugDeleteAllLocations, debugInsertDebugLocations, deleteLocation, enterStateForEditLocation and selectLocation. The debug prefix marks the two bulk database operations as debug-only. The class name PermissionState still does not fit well, but renaming it would touch more code, so this time I only correct its doc comment. The bodies stay the same. One doc comment in the editor refers to launchRequest, so it has to change as well.

Every caller has to move with the rename. These are the add and overflow-add actions, the two debug actions, and the three row callbacks in LocationScreensKt2. Any other subclass of PermissionState also needs a look, since the abstract signatures change. A test should check that each UI action still reaches the same behaviour. Select should write "locationId", edit should open the editor with the entry, delete should remove only that id, and add should open the editor with null.